The add-road ruler's touch listener refers to the activity's popup-hiding runnable as `callback2`, which says nothing about its job. The query screen's equivalent is named differently again. Readers need one clear, matching name for the runnable that hides the index-letter popup, with no change in behaviour.

When the ruler is touched at a valid position, `AddWorkIndexTouchListener` shows the first letter of the item's sort key. It sets `endTime` to 500 and `startTime` on the runnable, then makes `popupContainer` visible through it. On ACTION_UP it posts the same runnable with a 500 ms delay and sends usage code 24. The runnable is `AddWorkRoadActivity.callback2`, a `HideViewRunnable`. Its name is opaque enough that the existing comment has to explain that it hides the popup after the finger lifts.

I'm renaming the field in `AddWorkRoadActivity` to `hidePopupRunnable` and giving the query screen's `queryListener` the same name, so both ruler listeners read alike. This is a pure rename, so the field assignments, the 500 ms post and the Umeng code stay as they are. The comment gets the new name too. Any other reference to `callback2` elsewhere in the project probably needs updating, and a compile is the main check. A test would only need to confirm that the popup still hides after the finger lifts.